The button and swipe-row content class no longer matches the shared UI and theme code it depends on. The helpers for the swipe background, the leading icon, the theme's gradient colour local and the default surface colour have been renamed in their own modules, but this class still calls them by their old names, so the module cannot compile while those calls remain. The other callers of the button helper are being moved over in the same sweep. This class should use the current names while rendering exactly as before: the same swipe backgrounds, the same container colour choice, and the same leading icon and label.

Today `ButtonContentLambda` is a dispatcher over several composable bodies. One branch draws a swipe background: `StartToEnd` goes through `NotificationComposables.startToEndBackground`, and every other direction goes through `endToStartBackground`. Both get `!enabled`. Another branch picks a container colour. When the button is enabled, it reads a gradient list through `composer.j(DynamicThemeKt.localGradientColors)`. A null list falls back to `defaultContainerColor(composer)`, which is also what the disabled path uses. Two further branches draw a row: a leading icon through `ButtonRowKt.leadingContent` wrapping `ContentLambda` index 13 or 16, then a label chosen by `enabled`.

All of these helper names have gone away in the shared modules. The button helper lives in `ButtonKt` as `leadingIcon`, and the text-button content is being moved to call it with the same argument shape: scope, `0.0F`, content lambda, composer, mask, `1`. The swipe backgrounds are now `ClearActionRow` and `ActionIcon` on `NotificationComposables`. The gradient local is `LocalGradientColors`, and the default colour is `getSurfaceColor`. Nothing about the behaviour needs to change. Only the references do, plus the import of `ButtonKt` in place of `ButtonRowKt`.

I'm keeping every argument, group key and flag exactly where it is. That covers the `d0` keys, the `changed & 0xe | 0x180` mask, the `!enabled` passed to both background helpers, and the `ContentLambda` indices. Composer group keys must stay stable, and the branches should emit the same tree as before. I considered adding thin wrappers under the old names so this file could stay untouched. But other call sites are being moved to the new names, so aliases would just leave two spellings of the same thing around. I also need to confirm that `ClearActionRow` and `ActionIcon` really are the start-to-end and end-to-start backgrounds. The mapping follows their order in the branch, and a swap would only show up visually.

One odd spot: `themeLocal` used to hold `localTheme`. With the rename it has to point at something, and I'm giving it `LocalGradientColors`, the same local the colour lookup reads. It looks unused after assignment, but I should check that nothing downstream relies on it being a separate theme local. The null-list fallback stays as it is: a null gradient list still gives the surface colour, matching the disabled path. Other files are being moved over in the same sweep. `TextButtonContent` moves from `ButtonContent` to `leadingIcon`, and `CoroutineAction` picks up renamed view-model members. The rest of the project may still reference the old names and needs a search.

The main test is that the module compiles. Beyond that, a UI test should render the swipe row in both directions, with the button enabled and disabled, and check that each direction still shows its own background. It should also cover the container colour in three cases: enabled with a gradient list, enabled with a null list, and disabled, where both of the last two give the surface colour. Finally, it should check that the leading icon and label still appear for both row variants.